Reply rows in the comment list show the content and the floor number but no date, so readers can't tell when a reply was written. Each reply row should show its creation date in the same yyyy/MM/dd style the main comments already use.

Today onBindViewHolder in CommentAdapter fills mTvContent with the comment text and mTvFloor with a one-based floor label ("1楼" for position 0). It never sets mTvTime, so the time field keeps whatever the layout gives it. The Comment entity also carries no timestamp. I'll add a primitive long createTime to Comment with a getter, since the server sends it as epoch milliseconds. In the adapter I'll format it with SimpleDateFormat("yyyy/MM/dd") over new Date(...) so it matches the main comments' dates.

A primitive long avoids null unboxing. A missing field probably becomes 0, which shows as 1970 rather than crashing; I accept that for now. Building a formatter per bind is cheap enough. The test should post a reply and check that the first row's tv_time equals today's date in that format.